The collapsible switch column builds its content padding by constructing the layout library's concrete padding implementation class directly. Other components do the same, so they depend on an internal class rather than the public padding API. This can break whenever that internal class changes or becomes unavailable. Padding should be created through the supported route, with the same values as today: 10 horizontally and 16 vertically.

Right now AppCollapsibleSwitchColumn passes `new PaddingValuesImpl(10.0F, 16.0F, 10.0F, 16.0F)` straight into AppCollapsibleMapColumn, next to `LayoutCompat.spacedBy(5)`. Spacing already goes through our compat layer, but padding reaches into the concrete implementation class. The same pattern appears in the button, loading button, clickable row, tab row pager and list screens. I'll switch all of them to a `LayoutCompat.PaddingValues` factory with the same four arguments in the same order, so the rendered layout stays identical. Keeping the public `PaddingValues` type at call sites is better than wrapping the Impl class again, because callers should depend only on the interface.

The argument order matters. It is start, top, end, bottom, so 10 and 16 must not be swapped. The `$dirty` flag arithmetic and the 1576320 constant stay as they are, since only how the padding object is built changes. I'll add the `PaddingValues` import. If `PaddingValuesImpl` has no remaining use, its import should probably go too. A test should check that the padding passed down reports 10 on the start and end sides and 16 on the top and bottom.